In getConfigField of AccountSettingsFeature, the local holding the brand configuration has a misspelled, unclear name, "ibrandConfiig". It makes the brand-flag check harder to read and search for. Rename it to something clear, leaving behaviour exactly as it is.

Right now getConfigField fetches the brand configuration from TortevoApplication.getComponent().brandConfig() into a local called ibrandConfiig. It then checks isDff2Enabled or isDashboard3Enabled on that local to decide how to read values[key]. The stray leading "i" and the doubled "i" in "Confiig" look like typos. They make the condition read badly and would trip up anyone grepping for brandConfig usages. I'll rename it to brandConfig, which matches the accessor it comes from.

This is purely local. The variable is declared and used only inside this function, in the declaration and the two flag checks. The rename touches just those places and no other file. The parsing rules stay untouched: list or comma-separated string under either flag, with no trimming, and list-only otherwise. So no test should change. Existing tests covering both flag branches should still pass as they are.